When one of the medical diagnostic services returns a 5xx error whose body cannot be read as our PLM error format, the DAO swallows the error. Callers then get a NullPointerException or an empty or null result instead of the real failure. The same silent fall-through happens in the prescription, clinical-service and clinical-data DAOs.

Separately, JSON built for the add calls breaks when text contains newlines, tabs or other control characters, or certain bracket characters. Unexpected server errors should reach callers intact, and any user text should always produce valid, consistently escaped request bodies.

Every REST call in ServiceMedicalDiagnosticDAO wraps the RestTemplate call in a catch for HttpServerErrorException. The catch tries to turn the response body into a list of PLM exceptions and throws PLMExceptions if that works. If the list is null, nothing is thrown and execution leaves the catch with `result` still null. Some methods guard with `result != null` and return a quiet null or empty value. Others go straight to `result.getBody()`, `result.getDiagnostics()` or `result.getDiagnosticNotes()` and fail with a NullPointerException that hides the real 5xx.

The fix for that is simple. When the body is not a PLM error, I rethrow the caught httpServerErrorException at the end of the catch. HttpServerErrorException is unchecked, so the existing `throws PLMExceptions` signatures still compile. The PLM path stays first, so parseable service errors still become PLMExceptions. I am not adding null checks after the catch, because that would keep turning a real server failure into an empty result. The prescription, clinical-service and clinical-data DAOs have the same catch shape, so they get the same rethrow.

The second problem is request bodies. For the patient diagnostic add, `jsonFormat` is embedded by hand as a string value. The current escaping replaces only backslash and double quote. A newline, tab or any other control character leaves the body invalid JSON. I will use Jackson's JsonStringEncoder.quoteAsString, which escapes everything JSON requires. It returns a char array, so I wrap it in a new String. I am keeping the string concatenation instead of switching to a map plus an ObjectMapper, because the surrounding numeric fields are already spliced in. Changing the wire shape is not what I am after. The prescription DAO's addPatientPrescription has the same gap: it escapes only quotes in `jsonDoctorInformation` and leaves `noPharmacology` raw. It gets the same encoder treatment, and the leftover System.out debug print goes away.

For the calls that serialize entities with `new ObjectMapper()`, I want one consistently configured mapper that also escapes bracket characters inside string values. That covers addDiagnosticNotes and addDiagnosticNoteTypeClinimetrics here, and addPatientChronicPrescriptionBrands in the prescription DAO. Building a fresh default mapper in each method is why the behaviour can't be tuned in one place. So I will expose a `getBracketEscapingMapper()` from EMRServicesConfig and use it in those methods. The exact character set it escapes still needs a look against what the downstream services actually choke on. Since the mapper will be shared, it must not be reconfigured per call.

Edge cases to keep in mind: an empty `jsonFormat` should encode to an empty string, not fail. A null `jsonFormat` would throw from the encoder, just as the current `replace` call does. That behaviour does not change, but I should confirm callers never pass null. Non-ASCII text passes through unchanged, while control characters become escape sequences. Methods that used to return empty lists on an unparseable 5xx will now throw, so controllers calling these DAOs probably need checking for how they surface an HttpServerErrorException.

Tests should pin down three things. First, a mocked 5xx with a body that is not in PLM format propagates the same HttpServerErrorException rather than a NullPointerException. Second, a 5xx with a PLM-format body still yields PLMExceptions with the two parsed values. Third, a `jsonFormat` or `jsonDoctorInformation` containing quotes, backslashes, newlines and tabs produces a body that parses back to the original string. A serialization test for a diagnostic note with bracket characters should also check they come out escaped.